The screen-description helper that test code uses to read the visible UI gives no sign of which page a page-flipping container is showing. Rotation tests need to know which campaign or offer page is currently displayed. Without that, they cannot check that the content rotates.

Today `describe` walks the view tree and appends `[id] text` lines for text views. It recurses into children only in the `else if (view instanceof ViewGroup)` branch. A ViewFlipper is a ViewGroup, so its children get described. However, nothing records which child is displayed, and the hidden pages' views probably get walked too. For the new rotation tests, the page index is the key fact, since the tests probably compare against `getDisplayedChild()` on the `visibility_parent_layout` flipper.

I'll add a ViewFlipper branch that emits `[page] N` with the displayed child index. If I simply put it before the ViewGroup branch in the same else-if chain, the flipper's children would no longer be walked. So I'm turning the ViewGroup recursion into a separate `if` that runs after the chain. That recursion shouldn't change what is emitted for text views. I still need to check that no TextView subclass is also a ViewGroup. A test should confirm that the `[page]` line changes after a slot's time passes and that the text inside the pages still appears.